The Google Pay purchase-success listener still calls the old event-tracking method and builds its order request with the old short-named xutils parameter class. The rest of the payment code now uses one tracking call and the renamed HTTP classes, so this listener has to match for the build to stay consistent.

When a purchase succeeds, the listener logs it and sends a tracking event keyed by `GooglePayBase.getTime()` plus "---1001". The event carries the order id, or "null" when `purchase` is null. Then, if `isCanDoSendOrder` allows it, it builds a `com.welvaren.xutils.c.g` and fills it through `LoginManager.gameConfig.fillQueryParams`. Other payment callbacks are moving from `trackEvent` and `report` to a single `EventTracker.track` with the same arguments, and from the `c.*` parameter classes to `com.welvaren.xutils.http.RequestParams`. I'll make the same rename here rather than keep the old names as aliases, so there is one spelling across the code.

The arguments stay exactly as they are, including the null-purchase fallback to "null". The null guard still skips sending the order. I still need to confirm that `fillQueryParams` accepts the renamed params type, and to update any later `params` or HTTP calls in this method to the new names. A test should check that the success path still tracks the "---1001" event with the order id and still builds and sends the order request.